Event posting across the app goes through an unclear wrapper, `vd.c_2`, whose methods `b()` and `f()` say nothing about what they do. The code should instead call the standard greenrobot EventBus API directly, so that readers can tell at once where search-suggestion and other events are posted.

Today, in UiTaskRunnable, the search-suggestion branch gets a bus with `vd.c_2.b()` and posts a `SearchSuggestionEvent` with `.f(event)`. SearchSpring sets the query from `SearchResponseParser.parseDidYouMean`, and Boost sets it from `searchActivity.suggestion`. The names are opaque. Subscribers elsewhere already use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so `c_2.b()` and `f()` probably correspond to `EventBus.getDefault()` and `post()`. I'll check that mapping before swapping. I'm choosing direct `org.greenrobot.eventbus.EventBus` calls over a better-named wrapper because a wrapper would only add another layer to learn.

The branch logic stays the same: SearchSpring is checked first, Boost only when SearchSpring is off, and `onResultsLoaded()` is still called afterward. Every other call site has to move together, including the listeners, runnables and web clients that post, and the fragments that use `l()` and `j()`, which probably mean unregister and register. A test should check that exactly one `SearchSuggestionEvent` with the expected query reaches a registered subscriber for each configuration.